Some Java UI code (the alert composables) needs to read a `SessionManager`'s current stored session and its box API client, and to reach its client registry. All three are private in the Kotlin class today, so that code cannot compile or work. Expose them to Java callers, keeping the session itself read-only.

Right now `SessionManager` keeps `session`, `boxClient` and the `clientRegistry` constructor parameter private. The Java composable code reads `sessionManager.boxClient` directly as a field. It also calls `sessionManager.getStoredSession()` to find the active tenant and its key. Neither member is reachable. I don't want to make `session` itself public and mutable, since the manager owns its lifecycle. So I'll add a read-only `storedSession` property backed by it, which Java sees as `getStoredSession()`. For `boxClient`, the Java code uses plain field syntax, so a normal property with a getter won't do. `@JvmField` on a public `var` gives a real public field. Dropping `private` from `clientRegistry` turns it into a public val.

Things to keep in mind. The Java code types the field as `ApiBase` and downcasts with `instanceof ApiClient`. So `ApiClient` has to implement `ApiBase`, and the null case must give a null `apiClient`. Exposing `boxClient` as a mutable public field lets outside code reassign it, which probably needs a later look. A test should check that `getStoredSession()` reflects the session after sign-in and is null before it. It should also check that the Java side reads `boxClient` correctly when it is null and when it holds an `ApiClient`.